Since the attribute and challenge APIs moved to wildcard-typed collections, the DPoP challenge built in OAuth2Protocol when a request carries both a Bearer and a DPoP token no longer type-checks. It needs to compile again and still send the same "algs" attribute.

When a request has both hasBearer and hasDPoP, the code adds a Bearer challenge and then a DPoP challenge. The DPoP challenge carries one "algs" attribute: the supported DPoP signature algorithms joined by spaces. That attribute is built as a singleton Set<Map.Entry<String, String>> and passed to OAuth2Handler.getRFC6750Challenge. The extra-attributes parameter of that method probably now takes entries typed as Map.Entry<? extends String, ? extends String>, like the other APIs being widened here. Java generics are invariant, so a Set of exact String entries no longer matches.

The fix is to declare attrs with the wildcard entry type. Collections.singleton then infers the matching type from the target, so neither newEntry nor the call has to change, and I avoid a cast. Behavior stays the same: same message, error code, header order and 400 CoreRequestException. The only thing to pin down is that a request with both schemes still gets a DPoP challenge whose algs lists the supported algorithms.